Several gear test classes tag their Javadoc and individual test methods with journey codes such as J46–J51. These codes mean nothing to anyone reading the tests, and they point to no tracker the code can reference. I want those labels stripped out of the gear tests. The class summaries and the short variant notes (classic, TBC, WLK) should stay, so the tests describe themselves by name and prose alone.

Right now GearPublishTest's class Javadoc ends with "(J48-J51)", and each of its four tests has a comment with only its code above it: J48 for the classic set pick, J49 for the TBC one, J50 for role creation and J51 for details. GearListTest is the same, with "(J46-J47)" in its Javadoc and comments like "// J47 classic". The test method names already say what each test checks, such as classicSetIsPickedSlotBySlotOverTheBaseStatsAndHandedToTheRoles. So the codes add nothing, and they would go stale if tests were split or renumbered.

I'm deleting the codes rather than swapping them for a lookup table. Where a comment is only a code, I drop the whole line. Where a code comes before real text, as in the WLK note on pull-to-refresh and load-more, I keep the text and remove the prefix, capitalising "Classic" and keeping "TBC". Only comments change, so test behaviour and assertions stay the same and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry similar codes, and I should grep for the J-number pattern to catch them.